The contact handler reads badly today. It uses single-letter member names like `getFilterData().a`, `other.a.c`, `other.a.a()`, `tmpVertex.e`, `Gdx.app.b(...)` and `contacts.b(...)`. The contact record names its two vectors `pointA` and `pointB`, although one holds a normal or force direction and the other a contact point. Anyone tracing collision behaviour for force fields, save chains or ordinary contacts has to guess what each access means. The handler should use the real libGDX and Box2D member names and clear field names on the contact record. Behaviour must stay exactly the same.

Right now `beginContact` looks at fixture A's filter category through an opaque `.a` field. If that is 8, it records fixture B's category; otherwise it records A's category and uses A as the "other" fixture. It stores the world-manifold normal in `info.pointA`. For category 128 it replaces that value with the `ForceFieldActor`'s `force`, reached through `other.a.c`. For category 64 it reads the heights of both ends of the touched chain edge through `tmpVertex.e`. Last, it stores either the single manifold point or `other.a.a()` in `info.pointB`. `endContact` calls `contacts.b(contact)`. Every one of these names is unclear, and the two `ContactInfo` vector names hide what the vectors hold.

What the accesses do tells me what each one is. `a` on filter data is used as a category and compared with 8, 64 and 128, so it is `categoryBits`. `other.a` leads to a user object and a position, so it is `body`, with `userData` and `getPosition()`. `e` on a vertex is `y`, which fits the `chainStartY` and `chainEndY` names. `Gdx.app.b` takes a tag and a message, so it is `error`. Removing a contact from an `Array` by value is `removeValue`. I'm renaming the `ContactInfo` fields to `normal` and `point` and not inventing something more exact. The first really is the manifold normal except in the force-field case, and the existing comment already explains that substitution. The sibling files are getting the same treatment: `GameScreen`, `MeshActor` and `GrillPhase` move to real libGDX types and accessors.

No logic should change. The category-8 swap, the early returns on an illegal FILTER_FORCE or FILTER_SAVE object, the modulo that wraps the last edge back to vertex 0, and the one-point versus fallback-position branch all stay as they are. The edge case I care most about is the fallback position. `other.body.getPosition()` must be the same vector the old accessor returned. `contacts.removeValue` probably needs an identity-compare argument, so I'll check whether the old call compared by identity. Every reader of `pointA` and `pointB` elsewhere in the project has to be updated, and I still need to find those call sites.

A test should start contacts with a category-8 fixture on either side and check the recorded category and fixture. It should check that a force-field fixture's force replaces the normal, and that a non-`ForceFieldActor` produces the error log and no info. It should check the chain endpoint Y values, including the wrapping last edge. It should check which point is stored for one versus two manifold points. Finally, it should check that `endContact` removes the contact.